In TransactionCheckImageTask, onPostExecute copies its result parameter into a redundant local alias named p0 before checking the status code. Remove that alias so the code reads directly from result, matching the similar cleanup in SnapshotCheckImageTask. Behaviour must not change.

Right now onPostExecute assigns result to an Object local named p0. It then casts p0 to Integer twice. A value of 0 runs the imageLinkData branch and dismisses the progress dialog. A value of 1 dismisses the dialog and calls transaction.showDialog(3). The p0 name is unclear and adds nothing, because it is the same reference as result and is never reassigned. I'll delete it and cast result directly in both checks. I'm not restructuring the two separate if blocks into a switch or an else-if, since that is outside a readability tidy-up. SnapshotCheckImageTask already has the same edit.

Edge cases stay exactly as they are. A null result would still throw on unboxing, and a non-Integer result would still throw a ClassCastException. I only need to confirm nothing else in the method refers to p0. A test should pin down the existing outcomes. Code 0 with an empty list shows dialog 4, code 0 with a null list shows dialog 3, and code 1 dismisses the dialog and shows dialog 3.